When the tabs activity is recreated, for example after a rotation, the content area shows more than one list under the tabs. Fragments restored from saved state stay attached next to the one the selected tab shows. After recreation only the selected tab's list should be visible.

Each TabClickListener owns one tab's fragment under the tag made from its category plus " fragment". Today it creates that fragment on the first click and reattaches it afterwards. After recreation, though, the fragment manager restores fragments on its own, and the listener knows nothing about them. The restored ones can stay attached, so they pile up in the content view beside whatever the selected tab attaches. I think the listener should take over a restored fragment at construction: look it up by fragmentTag, keep it as its fragment, and detach it if it isn't already detached. A later click then reattaches it as usual, so the restored instance is reused and no duplicate is created. An already-detached one is left alone.

A test should recreate the activity after switching tabs. It should assert that the content view has only its expected child count. It should also check that currentFragment is the restored METHODS fragment and that the TOOLS fragment is detached.